In LoginPhoneActivity, the phone-number check and the account list adapter's getView pass values through single-use temporaries: an int flag holding 1 or -1, and a view variable copied into convertView. This makes simple code harder to read. Inline them so it reads directly, with behaviour unchanged.

Right now the phone validation calls Util.isPhoneRule(verPhone), turns the boolean into an int rule of 1 or -1, and then checks rule == -1 alongside verPhone.length() != 11. The int adds nothing. I'll test !Util.isPhoneRule(verPhone) directly and keep the length check in the same short-circuit order, so the toast with Tip.PHONE_FALSE, the requestFocus call and the early return still fire on the same inputs. Util.isPhoneRule is still called once per check, as before.

In the adapter's getView, the inflated layout goes into a local view and is then assigned to convertView. Assigning the inflate result straight to convertView is equivalent, and the recycled-view path is untouched. This matches the same kind of cleanup done in the other login screens and GetDataImpl. A test should pin down that a valid-pattern number with the wrong length is still rejected, and so is an 11-character number that fails isPhoneRule.